On the web page screen, the title bar's back arrow and the big close button do nothing: tapping them does not close the page, and code that hides or shows the title bar or the close button cannot reach those views. Both controls should close the page, and showing one or the other should work for both page styles.

The binding for the web view screen finds these four views with getRoot().findViewById on an R.id. ivBack, ivCloseBig, rlTitle and tvTitle look up iv_back, iv_close_big, rl_title and tv_title. WebViewActivity also passes iv_back and iv_close_big to bindClickListeners and matches them in onClick. The layout's views probably carry other ids: iv_image_mother, iv_play_video, tv_bottom_left and text_view2. So the lookups return null, no click listener is attached, and visibility changes on those fields never reach the real views. I could rename the ids in the layout XML instead. But those names may be used elsewhere, and that still needs a look. Pointing the binding fields and the activity's listener ids at the ids the layout already has is the smaller change. The onClick branch has to match the same ids. Its behaviour stays as it is: the event is reported only when mWebUrl contains "source=ElneRelApp", and the page closes either way.

The test should open the page with the close-big flag off. It should check that ivCloseBig is GONE and that performClick on ivBack returns true and finishes the activity. With the flag on, rlTitle should be GONE and a click on ivCloseBig should finish the page. The test passes the flag as the jump_boolean extra, so I should confirm that is the extra the activity reads.